The local config import task does not build, because it names the config screen's listener type and its owning screen through identifiers that are not valid source-level names. After an import finishes, the screen's progress indicator should hide and a success or failure toast should appear.

Today ImportConfigTask imports and casts to a type spelled `ConfActivity$ImportListener`. In onPostExecute it reaches the screen through a field named `this$0`. Why these names are spelled this way is unclear. They do not resolve against the ConfActivity class in pp.browser.lightning.view.setting, so the task cannot compile against it. The fix is to import ConfActivity itself and refer to its nested `ConfActivity.ImportListener`. The screen should be reached through an explicit `activity` field that the listener holds, not a synthetic outer reference.

I keep the null check on callback, and the cast still assumes the callback is that listener. If some other AdapterCallback is passed, the cast still fails, as the existing comment warns. The ImportListener in ConfActivity must expose `activity`, and `showProgress` must be reachable from this package, so both need a look. A test should run an import to completion and confirm that progress hides, with the success toast on true and the failure toast on false.